When the train query on the service tab (typed trip number, then 查询) hits a server error status, the user should get the usual network-error toast ("网络连接失败，请稍后重试"), and the waiting dialog should not stay on screen. Also, if the reply arrives after the screen has been rotated, the old, destroyed page should not open the trip list. The new page must still work normally. Today neither case is covered, and probably neither is handled reliably.

The existing service-tab tests only cover the happy path. In that path the station or trip query resolves and the next activity starts with a Station_CCApiModel extra. Nothing checks what happens when common/trainCitysQueryApi answers with an error status, or when the answer comes back after the activity that sent it has been recreated. The likely failures are that the waiting dialog stays showing, that no toast appears, or that a stale callback on the destroyed activity starts AddTripListCCActivity. The other tabs get the same treatment at the same time, so I'm probably following a shared pattern: StubRoutes.fail to force an error and hand back a restore Runnable, and holding the StubServer class monitor to delay the reply until after controller.recreate().

The test should pin four things down. First, the toast text on failure. Second, that ShadowDialog.getLatestDialog() is no longer showing. Third, that the stale reply starts nothing. Fourth, that after the rotation the fresh activity still completes a query end to end. For that last check I retype "G1" into et_trips on controller.get(), because the recreated page won't have the old input. Then I call waitAndFollow(AddTripListCCActivity.class), which probably fails if the old page already queued a start. Inside the synchronized block the click only sends the request; the server can't answer until recreate finishes. I still need to check that the production callback guards against the activity being finished or destroyed, and that the error path dismisses the dialog.